On the point-gift list inside the score screen, loading more is broken after a failure. If fetching the next page fails, for example with no connection, the fragment has already moved its page count forward. The next pull-to-load then skips the page that never arrived, and those gift records are never shown. A failed load should end the loading spinner and show the network error dialog. The next load-more should ask for the same page again, so no entries go missing.

Right now getScoreDetails in ScoreNum3Frg increments page and then calls mineViewModel.doPointGiveList(page). The counter moves before the request has any outcome. The success observer finishes the load and refresh, stores the response, and clears roomListAll when page is 1. A failed request leaves page already bumped, so the next call asks for the page after the one that was lost. The fix is to request page + 1 and increment page only in the success handler, right after storing the response and before the page == 1 check. The clear-on-first-page logic then still sees the page that just arrived. A reset to 0 still makes the next request ask for page 1, which still clears the list. The failure path itself, which ends loading and shows the dialog, probably already exists. I still need to confirm that it calls finishLoadMore, so the spinner doesn't hang. I'll update the method comment to match.

The test signs in a resident and adds eleven family members, which is enough for a full first page of ten plus one more. It opens ScoreNumActivity and waits for ten rows. Then it triggers autoLoadMore on the parent SmartRefreshLayout while StandIn keeps the app offline. It waits for loading to stop and checks the dialog's text "网络异常，请检查网络连接". After dismissing the dialog it loads again online and expects more than ten rows. That proves the failed page was requested again and not skipped.